Events across the app, such as account sign-out notifications, are posted through an opaque `re.c_2.c().l(...)` call. It is unclear what this call does and hard to maintain. Posting, registering and unregistering should go through the standard EventBus API by its readable names, and behaviour should stay the same.

In DialogHelper, both sign-out paths post AccountChangedEvent with `re.c_2.c().l(...)`. Other classes use the same helper: `j` for an is-registered check, `q` to register and `t` to unregister. From how these are used, `c()` is probably the default bus instance and `l` its post. I want every call site to use `EventBus.getDefault().post(...)`, `isRegistered`, `register` and `unregister` from org.greenrobot.eventbus. I could wrap the odd helper in a named facade instead, but that adds a layer without reason when the library API already says what each call does.

I swap the calls one for one, so the order of the sign-out steps stays as it is. That includes the null-list case in the first path, which throws after the event is posted and is handled by the outer catch. The other posting and registering classes change in the same way, and any imports of `re.c_2` go. Before the helper can be dropped, the remaining callers still need a look. A test should check that subscribers still receive AccountChangedEvent on sign-out.